Generating the next page id for a prefix sometimes uses the wrong maximum. When another prefix starts with the same letters, its ids also match, so the counter can follow the other prefix's ids. Ids for one prefix should be counted only from that prefix's own ids.

PageIdUtil builds a criteria object for the bean class by reflection. It then calls findByPropertyStartWith on pageIdField with "/" plus the prefix, sorts descending on that field, and takes the first bean as the current maximum. The match is a bare string prefix, so a prefix like "ab" also picks up ids beginning "/abc...". When those sort higher, the next id is derived from the other prefix's sequence. The fix is to end the match string with a trailing "/". That anchors it to the whole prefix segment and keeps other prefixes out. I am not adding a separate filter after the query, since the database query already narrows the rows and the descending order already picks the maximum.

This assumes ids really have the form "/prefix/...". I should check how the rest of the method builds new ids to confirm the separator. The no-record branch still creates the first id by hand. A test should store ids under two prefixes where one begins with the other, and check that each one's next id follows only its own sequence.